Code that hands work to the main thread calls the shared application class under several different names for the same job. The picture-in-picture camera controller should use the one agreed name, so every caller reaches a single helper and the build stays consistent.

PipCameraCtrl calls Globals.postToUiThread in two places. The first is inside a background runnable: after prepareWidgetPanel it goes back to the main thread and checks ActivityGuard before touching the activity. The second removes an OnDrawListener. Other callers use runOnMainThread, postOnUiThread or runOnUIThread for the same purpose, and they are all moving to Globals.runOnUiThread. So this file has to switch too, or it will stop compiling once the old names go. It is a rename only, and neither runnable body changes.

The second call site is the one to watch. Its comment explains that the listener is removed from a posted runnable because ViewTreeObserver throws if an OnDrawListener is removed while draw listeners are being dispatched. If runOnUiThread ran the runnable inline when the caller is already on the main thread, that removal would happen during dispatch and throw. I still need to confirm that the unified helper always posts through the main-thread Handler. A test should remove the listener from inside onDraw and check that nothing throws and the listener is gone after the next frame.